After several failed sign-in attempts the server asks for a captcha, but when the in-house captcha is in use the sign-in form never gets a captcha image or key to show. The user cannot answer it and so cannot finish signing in. The in-house captcha should appear and work like the web captcha path already does.

Today needCaptcha marks the captcha as needed, hides the progress dialog and tracks the event. It only acts further when the captcha is not the in-house one and the host is a LoginActivity, and then it opens the web captcha page. For the in-house captcha it does nothing more and assumes showCaptcha will cover it, but nothing fetches the image or key. The presenter also calls the getters getIsCaptchaNeeded and getIsShcCaptcha where it means to set those flags, so isSHCCaptcha probably never becomes true there. I'll switch those calls to the setters.

For the in-house case I'll have needCaptcha run a fresh auth check through initAuthChkInterface, passing the stored "cartid" from default shared preferences. The answer then reaches the page through setCheckAuthModelResp and showCaptcha. I'd rather reuse that existing auth-check path than build a separate captcha fetch. I'll guard against a null interface or a detached activity. A Robolectric test should cover the full flow: three wrong passwords, a fourth try that shows captchaContainer and requests the captcha png, and then a correct answer that finishes the screen with result code 2331.